When the app is set to Chinese, a lamp whose saved name is the English "Multi-color lamp" shows as the multi-colour ceiling lamp (多彩吸顶灯) instead of 多彩灯. This happens in both the main lamp list and the delete list. It should show as 多彩灯 in both.

Both adapters, MyBaseAdapter and MySimpleAdapter, map a stored lamp name to a localized string. They find its index in a names table and call setText(R.string.lamp1 + i), or setText(2131165234 + i) in MySimpleAdapter, subtracting 9 for English entries. The English part of the table lists "Multi-color lamp" twice, at 12 and at 14. MyBaseAdapter's loop does not stop at a match, so the later index wins and 14 − 9 = 5 selects 多彩吸顶灯. MySimpleAdapter probably behaves the same way.

The right fix is to give entry 14 its real name, "Multi-color ceiling lamp", in every copy of the table, including ProductChoice. Breaking out of the loop early would only hide the duplicate. MySimpleAdapter also adds a hard-coded numeric id instead of R.string.lamp1, and I will switch it so the two adapters stay in step.

The test sets the phone to "en" and the language to "zh", and renames row 2 to "Multi-color lamp". It then checks for 多彩灯 in the main row and again in the delete list reached through the menu.